The alarm-disarm screen goes silent whenever it is stopped. If the screen turns off or the user switches to another app, the siren stops at once, even though the alarm has not been disarmed. The sound should keep playing until the correct PIN stops it or the screen is actually closed. An alarm that a screen-off silences is useless.

Right now DesactivarAlarmaActivity stops and releases `player` in onStop, inside a try with an empty catch. Turning off the display or leaving the screen triggers onStop, so the siren dies even though nobody entered the PIN. I want the sound to outlive stop and end only through an explicit stop or final teardown. So I move that cleanup into onDestroy and call super.onDestroy() instead. A player that the stop path already released will throw in onDestroy, and the existing empty catch absorbs that. I update the comment to describe this.

Tying the lifetime to destroy has a side effect on the pulsing icon. The AnimatorSet restarts itself from its own onAnimationEnd, so it would keep restarting after the activity is gone. I guard that restart with !isDestroyed() so the loop ends with the screen. A test should build the activity, pause and stop it, and check that `player.isPlaying()` is still true. It should then destroy the activity and check that the MediaPlayer shadow is in the END state. It should pause the Choreographer so the endless animation does not interfere.